The Robolectric tests in SearchResultTest and the other test classes can leak state between tests. A net reply that is still in flight when one test ends can arrive at the start of the next test. A click may also go unregistered if the main looper has not run since the previous click. Every test should end settled, so that results do not depend on order.

Waits.settle() already exists. It waits until the app's net workers have no thread left, then runs whatever they posted. Its comment says a test that ends this way leaves no reply to come into the next test's start. SearchResultTest, like the other test classes, probably calls it only now and then, or never. In that case a request started by paging, sorting, filtering or a cart button can finish during the following test. There is a second problem: Butter Knife accepts a click only once the main looper has run since the last click. So a test that starts right after another one's click can lose its own first click.

I'd rather not add settle calls at the end of each test method, because a failing assertion skips them. A JUnit @After method named settle() runs even when the test fails, so every class gets one and SearchResultTest needs the org.junit.After import. I'll update the Waits.settle() doc comment so it describes the @After use and the click rule. The check is that the classes pass when run together and in any order, not only one at a time.